When a goal's status cover was hidden on one refresh and is shown again on a later one, it displays a stale image, the level from an earlier goal state. The cover should always match the current goal status whenever it is visible.

Right now the cover's image level is updated only if goalStatusCoverImageView is already visible at that moment. Visibility for the current goal is decided further down, though. So when the cover was hidden on the previous refresh and this goal needs it shown, the level update is skipped. The cover then becomes visible with whatever level it had before. The guard reads the view's leftover state instead of the goal's.

The later visibility decision appears to rest on the acknowledgement flag. The comment I'm replacing doesn't say as much, so I still need to check it. I'll gate the level update on the same condition, !latestGoal.isGoalStatusAcknowledged(), so it matches whether the cover will show. I could instead set the level on every refresh, but that does needless work on a hidden view. I also don't want to move the whole visibility block above the switch. When the goal is acknowledged, the cover stays hidden and keeps its old level, which doesn't matter. A test should pin down this sequence: an acknowledged goal, then an unacknowledged goal with a different status. The shown cover's level must equal the new goalStatusCoverDrawableLevel.